The retail domain extensions no longer offer `payloads` (or `pageInfo`) as property-style accessors. Callers must now call `getPayloads()` and `getPageInfo()` instead. The product detail bottom sheet still reads the old property, so it has to move to the new call. The selling price and the sticky navigation header must keep coming from the same basic-details payload as today.

In the bottom sheet I read a node's payloads in two places. The first builds `sellingPrice`: it takes the first node in `pdpState.nodes` whose type is `PDP_BASIC_DETAILS_ROW`, then the first `PDPBasicDetailsRowDTO` among its payloads, then its `prices`. The second fetches the node at `basicDetailsIndex` and pulls the same DTO to feed `StickyNav`. Both use the imported `payloads` extension property, which is changing to a function. So the import has to become `getPayloads` and each access becomes a call. I could ask for a compatibility property alias in the domain package instead. But that leaves two spellings of the same accessor, and the grid renderer, `CartItemsBuilder`, `CategoryViewModel` and the UI state class are all moving to the function form together.

The null-safe chains stay as they are: `?.getPayloads()`, then `filterIsInstance`, then `firstOrNull`. A null `nodes` list, a missing basic-details row or a row without a matching DTO should still give null. `sellingPrice` would then be null and the sticky nav would not draw. A test should confirm that the selling price and the sticky nav title come from the first `PDPBasicDetailsRowDTO` of the basic-details node. It should also cover the missing-row and missing-DTO cases. Other callers of the old `payloads` or `pageInfo` properties still need a search.